In the team list, a member who has no picture sometimes shows another member's photo, because recycled rows keep the image they showed last. Members without a picture should always show the default profile image, so that nobody appears under someone else's face.

Right now, in TeamAdapter's row binding, I only call ImageLoader's displayImage when the member's "picture" string is non-empty. For an empty string nothing happens, and the comment even says the image view keeps what it already shows. Since BaseAdapter reuses convert views, mPicture still holds whatever the previous member in that row had. A load for that earlier member may also still be running, and it could land after the rebind and overwrite the row.

So the fix needs an else branch that does two things. First it cancels any pending load for mPicture with cancelDisplayTask. Then it sets R.drawable.profile. The cancel has to come first, or a late result would still clobber the default. I'll also update the comment. A test should scroll a list that mixes members with and without pictures and check that the empty-picture rows always show the profile drawable, even after a slow load for the row's earlier member finishes.